On the fast consign-for-sale screen, the loading dialog stays on screen when the request fails, for example on a network error. The user sees a toast with the error but is stuck behind a spinner that never goes away. The dialog should close on failure too.

Right now the callback passed to callFeiyu dismisses loadingDialog at the start of parseNetworkResponse, as soon as the body arrives and before Gson parsing. The comment there even says onError does not dismiss it. So when the call fails, onError only shows a toast with e.getMessage() and the dialog keeps spinning over the screen. The fix is to call loadingDialog.dismiss() in onError before the toast, and to update the comment so it says onError dismisses it as well.

I could move dismissal into a single "after" hook on the callback instead. But I don't know that HomePageCallback offers one, so handling it in onError is the smallest change. One case to check: if parsing throws after the dismiss, the callback may route to onError, so dismiss could run twice. That is probably harmless on a dialog that is already dismissed, but it still needs a look. A test should simulate a failed request and assert that the dialog is no longer showing and that the toast appears.